The hobbies circle screen reuses the row layout from the user circle group list. Its group rows should have their own item layout, so the hobbies list can look different without affecting the user circle group list.

Right now HobbiesCircleActivity binds each group row with ItemUserCircleGroupListBinding, the binding class of the user circle group list layout. When the row is bound, it calls mViewModule.getTimGroupList with the row's groupId. The callback then casts holder?.binding to that binding and passes the returned urls to conversationIcon.setIconUrls. So any visual change meant only for hobbies would also land on the user circle list.

I'm giving the hobbies list its own item layout. The generated ItemHobbiesCircleBinding replaces the shared binding, both in the import and in the cast inside the avatar callback. The new layout has to keep a view with the id conversationIcon of a type that has setIconUrls, or the callback won't compile. The adapter that inflates rows also probably needs to point at the new layout. If the inflated binding and the cast disagree, the cast throws a ClassCastException at runtime, so a test or manual check should open the screen, scroll, and confirm the group avatars still load on each row.